The splash/guide screen calls the login screen, the guide banner and the image loader through single-letter member names such as `a`, `b` and `d`. These names do not match the real APIs, so the screen cannot be built, and it is hard to read what each call does. The screen should work as intended. The guide pages load their images with the app-start icon as placeholder and error image. The enter button continues into the app. A user who is not kept logged in goes to the login screen.

Today `enterApp` checks `ConstantPrefs.isKeepLoginStatus`. It then opens `MainActivity` or calls `LoginActivity.a(this)`, and finishes either way. The guide banner uses `BGABanner.a` as its adapter type, with an item callback named `a`. The enter button delegate is `BGABanner.d`, with a callback `a`. The Glide chain is `.a(res).a().d().b(res)`, and I can't tell what those names refer to. From the arguments and position I read them as placeholder, center-crop, no animation and error image. That matches the Glide 3 style the other image-loading code in the project uses (`placeholder`, `centerCrop`). So I map them to `placeholder`, `centerCrop`, `dontAnimate` and `error`, keeping the order and the `R.mipmap.icon_app_start` resources.

The banner pieces become the library's real names: `BGABanner.Adapter` with `fillBannerItem`, and `BGABanner.GuideDelegate` with `onClickEnterOrSkip`. They keep the same parameters and the same call to `enterApp`. I am renaming calls, not changing behaviour, so I won't restructure the flow. `LoginActivity` probably needs a static `start(Context)` entry point, and that still needs a look. A test should pin down three things. With keep-login off, login opens and the splash finishes. The enter button reaches `enterApp`. Banner items fall back to the start icon when a URL fails to load.